The equipment details screen loses which equipment it is showing when the system destroys and recreates the fragment, for example after process death or some configuration changes. The screen then shows nothing or fails to load. The equipment id set by the caller should survive recreation, just like other fragment state.

Today `mEquipmentId` in `EquipmentInfoFragment` is a plain field with an empty-string default. Whoever opens the fragment sets it, but Android recreates fragments through their no-arg constructor and restores only the arguments bundle. A recreated fragment therefore comes back with an empty id. I could pass the id through a `newInstance` factory or a Safe Args contract. That would mean changing every call site that assigns the field. Instead I keep the property's name and type and back it with the arguments bundle under the key "equipmentId". The getter falls back to "" when there are no arguments, so current readers behave as before. The setter creates the bundle if it is missing.

The same fix goes into `UserInfoFragment` for `mUserId`, so both screens handle recreation the same way. One caveat: `setArguments` throws once a fragment is in a saved state, so callers must still set the id before the fragment is added. A test should set the id, recreate the fragment, and check that the id is still there.